The address submit listener and submitAddress call their two typed inputs addressEdit and suburbEdit. The second one is really address line 2 and ends up in setAddressLine2, while the real suburb comes from a separate suburbView. The names should say "line 1" and "line 2" so nobody confuses the typed field with the suburb.

Right now AddressSubmitClickListener holds addressEdit and suburbEdit and passes them, together with parent.suburbView, cityField, stateView, postcodeView and countryField, into BaseCheckoutFragment.submitAddress. That method checks that the first field is not blank after trimming and that postcodeView is not empty. It also requires selectedCountry to be non-null. Then it stores the first field with setAddressLine1 and the second with setAddressLine2. The suburb itself is set from suburbView. So the parameter called suburbEdit is not a suburb at all, and with a real suburbView in the same parameter list the name is actively misleading. The class Javadoc repeats the confusion by saying "address and suburb".

I'm renaming the fields, constructor parameters and submitAddress parameters to line1 and line2, and fixing the Javadoc wording. Behaviour shouldn't change: the validation, trimming and order of the setters stay as they are. Callers that build the listener pass arguments by position, so they probably need no change, but I'll look them over for any that refer to the old field names. A test would confirm that the first typed field lands in address line 1, the second in line 2, and the suburb comes from suburbView.